The fragments and adapters still cast every findViewById result explicitly, for example `(HorizontalScrollView)` and `(ImageView)`. The compiler and lint now flag these casts as redundant. They add clutter and warnings throughout the UI code. The goal is to clean them up without changing behaviour.

In FontTypeFragment, onCreateView casts the lookups for scroll_images and ll_scroll_images to HorizontalScrollView and LinearLayout. populateImages casts img_type to ImageView in the same way. findViewById is generic and infers its return type from the assignment target, so these casts do nothing but produce redundant-cast warnings. I'll drop them and let inference do the work. A typed helper or view binding would be a bigger change than this cleanup needs.

The same pattern shows up in BackgroundTypeFragment, TemplateFragment2, ShadowFragment, TextStyleFragment, CategoryAdapter and EmojiAdapter. They get the same treatment, plus a few related items: a useless toString on categoryNames, a float cast on the seek progress, and an unused viewId in TemplateFragment2.onClick. Each field and local stays typed, so a mismatched view type still fails at runtime exactly as before. No new test is needed. The existing build and screens should behave identically.